The route callbacks use class names that do not say what they do. `GetPassesContinuation` is used as a plain delayed navigation action, and `ScopedNavigationCallback` sits on a path tied to deleting a group reservation. Readers are misled about what each remembered callback does. Names should match behaviour across all routes.

In `DualActionRoute`, the composer stores two callbacks: a `Function1` built from `ScopedNavigationCallback(scope, navigator, 20)` and a `Function0` built from `GetPassesContinuation(scope, navigator, 5)`. Both are rebuilt only when the scope or navigator changes, or when `rememberedValue()` returns the empty marker. The integer seems to select which branch the shared class runs. Because the same classes serve many routes under unrelated names, reading any route is confusing. The fix is a rename that keeps the arguments and branch numbers unchanged. Changing how the callbacks are remembered, or splitting the classes per route, would be a larger and riskier change.

The other call sites move together so nothing refers to the old names: `DetailRoute` (1), `ProfileRoute` (0) and `SingleActionRoute` (4) switch to `DelayedNavigationAction`. `SingleActionRoute` also switches `NavigationCallback` to `NavGraphBuilderAction` and gains an import. Other files probably need a look too. A test should check that each route still gets the same branch number and still navigates as it did.